The formula function classes still test and return data types with bare numbers: 1, 2, 4, 8 and 0x10 for numeric, string, boolean, date and array. In the decode function's type resolution and usage-mode detection, a reader has to remember what each number means. That makes the branch logic hard to review and easy to get wrong when it is copied between functions. The decode function, and its siblings such as the if, NVL, length and substring functions, should express these checks in terms of the type names, with no change in behaviour.

In FuncDecode, getValueType picks a common type from two branch type masks. It checks boolean (4) first, then date (8), then the combined 0xd mask, which yields numeric. It falls back to string (2) only when both masks share that bit. The value-type getter forces numeric (1) when the usage mode is HAS_KEY_ARRAY. whichUsageMode checks the 0x10 bit on args[1] and args[2] to detect key and value arrays. FuncIfOp and FuncNVL copy the same getValueType ladder, so I am changing all of them together. That keeps the copies identical.

I will swap each single-bit literal for its FPData type name: TYPE_NUMERIC, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ARRAY. I am leaving the 0xd mask as a literal. It combines several bits (numeric, boolean and date) and has no single name, and inventing a combined constant here would widen the change. The mValueType == 32 sentinel also stays as it is. It looks like an "unresolved" marker rather than a data type, and giving it a type name would mislead. Its meaning is unclear enough that I will not rename it in this pass.

This is a pure readability change, so every constant must equal the literal it replaces. Otherwise the precedence of the boolean, date, numeric and string branches, and the array detection, would silently change. A test should pin down getValueType's result for a few mask pairs. Useful cases are boolean with boolean, date with date, numeric mixed with boolean, string with string, and a zero mask on one side. A second test should show that whichUsageMode still reports HAS_KEY_ARRAY and HAS_VAL_ARRAY for array-typed second and third arguments.